The grid section gap decoration works correctly but is hard to read. It spells out the fully qualified nested type name wherever its own inner Section class is used. It iterates sections with a raw iterator plus a cast. It compares the SDK version against a bare number, and it passes a bare 1 as the unit to TypedValue.applyDimension, which needs a comment to explain. Please tidy this class so the intent is obvious from the code itself, with no change in behaviour. The spacing results, section lookup and API-level gating must stay exactly as they are now.

Right now the class stores its sections in a list declared with the fully qualified nested name GridSectionAverageGapItemDecoration.Section. The same long name shows up in findSection, in the rebuild logic that creates fresh Section objects while walking the adapter, and in getItemOffsets. findSection takes a raw Iterator from the list and casts every element back to the nested type. computePixelSpacing checks Build.VERSION.SDK_INT >= 17 before filling DisplayMetrics from the display. It then converts four dp spacings with applyDimension(1, ...), and the doc comment has to explain that "unit 1 is dip".

None of this is a bug. The code is simply noisier than it needs to be, and the magic numbers hide what it means. Inside the outer class, the simple name Section already refers to the nested class, so qualifying it adds nothing. A typed Iterator<Section> removes the cast and gives compile-time checking for free.

For the numbers, I'll use the platform's named constants. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the comparison stays exactly >= 17. TypedValue.COMPLEX_UNIT_DIP has the value 1, so all four conversions produce identical pixel values. The doc comment can then drop the "unit 1 is dip" explanation. It will just state that the spacings are in dp and truncated to whole pixels, which the (int) casts still do.

I could rewrite findSection as an enhanced for loop, which would be more idiomatic. I'm keeping the do/while shape for now so the lookup logic is obviously unchanged: return null when the iterator runs out, otherwise stop at the first section whose contains(position) is true. The same goes for the averageGapPx formula and its comment. They are untouched, so integer division still drops the remainder exactly as before. I'm also leaving the raw BaseSectionQuickAdapter and BaseQuickAdapter types alone. Giving them type parameters would spread into other signatures and go beyond a readability pass on this one class.

The edge cases come down to making sure nothing shifts. Below API 17 the metrics must still be left unfilled, and the comment about that stays. The null return from findSection when no section holds the position must survive, because the caller goes on to use that result. Header items still get a zero rect. No other file should need touching, since Section's visibility and the public surface don't change. I should still confirm that nothing else in the file uses the long qualified form, so the naming stays consistent throughout.

A test mainly needs to pin down that behaviour is identical. With a fixed DisplayMetrics density and, say, edge 16 dp and horizontal spacing 8 dp on a span count of 3, the computed pixel fields and averageGapPx should match the values before the cleanup. Section lookup should return the right section for positions inside each range and null for headers or out-of-range positions. The offsets from getItemOffsets for a small sectioned adapter should be the same rects as before.